On the C2C buy screen, converting between the two amount fields only works for the first character typed. If a user types 1440 CNY key by key, the coin amount does not follow beyond the first key, so the confirm popup and the placed order use the wrong quantity. Separately, when publishing an advert, a fractional premium such as 2.5% is rounded to whole hundredths before it is applied, so the quoted price is wrong. Both fields should track what the user actually enters. Tests should cover realistic typing and a fractional premium.

The job test for taking an advert fills the CNY field with a single setText("144") and checks that the coin field reads 20.000000. That is one text change, so it only exercises the first pass through the BuyActivity watcher. A real user types one key at a time, and that path is not covered. In the watcher, flag is a re-entry guard. The watcher that fires clears it and writes into the other field. The old comment assumes the other field's watcher will see the cleared flag and set it back to true. If the other field has no watcher in this mode, nothing resets flag. The next keystroke then takes the else branch, which only sets flag to true without converting. I also suspect that the resetting watcher's own else path can leave things in an odd state.

The fix belongs in BuyActivity. Once the write into the other field is done, the watcher that owns the write sets flag back to true in both watchers. I prefer this to relying on the counterpart watcher to undo the guard. It keeps the guard's lifetime inside the code that set it, so the loop protection does not depend on whether the other field is listening. The comment needs updating to say the counterpart may have no watcher, and that flag is restored after the write.

For the test to catch this, it has to type key by key. I want a small helper in the shared C2c test class that appends one character at a time, so each key is a separate text change. The buy test then types "1440" and expects 200.000000 in the coin field. The popup should read 1440CNY and 200.000000USDT. The amount needs to be big enough that a stale conversion of only the first digit cannot pass. That forces the fixture to grow. The advert's max_pay goes to 2000, which also changes the displayed range to 100.00-2000.00CNY. The seller's deposit goes to 300 so the advert can cover 200 coins. The held-balance check becomes 100 available and 200 frozen. The sell-side rules test also moves to the typing helper for the coin field, with its touch of the CNY field placed after that typing.

The release test currently uses a premium of 10, which gives 7.92 from 7.20 whether the percentage is rounded to two or four places. So it cannot tell them apart. In ReleaseOrderActivity the premium is divided by 100 with scale 2, so 2.5 becomes 0.02 or 0.03 rather than 0.025. Raising the scale to 4 keeps whole-hundredth-of-a-percent precision. An entry as fine as 0.005 still rounds, now to 0.01%, and the comment should say that. I switch the test to 2.5 and expect 7.38 both on screen and in the price returned by the advert list API. That pins the stored value, not just the label.

Edge cases to keep in mind: an empty field still skips conversion, because the watcher checks for an empty string first. The out-of-limits branch also has to restore flag, so I set it true after both branches that write.

ConfirmOrderActivity's cancel path is related. After a successful cancel it lays out state "3" but never records it in stuOrder. The countdown can probably still flip the page to 申诉中. I record stuOrder = "3" there. The rules test advances the main looper past the countdown and checks that the page still reads 已撤销.